In the tongue diagnosis log screen, when a refresh or first-page load comes back empty, the list still shows the previously loaded entries and the "暂无数据" empty placeholder does not appear on its own. An empty first page should clear the old entries and show only the empty view.

In the handler's case 0, the reply is cast to a List of TongueLog. When pagePos is 1 and that list is empty, the code only calls setEmptyView with an EmptyView using R.drawable.empty_ic_msg and "暂无数据". It never touches the adapter's data, as the comment there says. An adapter normally shows its empty view only when its data is empty. So any entries left from an earlier load stay on screen, and the placeholder is probably hidden behind them.

The fix is to also call setNewInstance with the empty loglist in that branch, before setting the empty view, to match the non-empty branch. I want to replace the data rather than remove items one by one, because setNewInstance is already how page one gets filled. I also rewrite the comment to match. Later pages (pagePos not 1) are outside this change. A test should load a non-empty first page, then refresh to an empty one, and check that the item count is zero and the empty view shows.